The profile tab's "Linked to me" row does not yet lead to a working list of the accounts that follow me, so I cannot see who my followers are or reach their pages. Tapping that row should open a page that lists, page by page, every account following the signed-in user by name. Tapping one of those names should open that follower's profile page. The companion "linked to others" view, showing the accounts I follow, should work the same way. Followers are only useful if you can see them and visit them.

The profile tests already have a helper, tapProfileRow, that opens the profile tab, taps the row with a given label the way a user would, and returns the intent that the tap started. The message-center test uses the same pattern. What is missing is a screen behind the "Linked to me" row. The backend exposes a follow-list call, ajax/follow/list, that takes a type: 1 for the accounts the user follows and 2 for the accounts that follow the user. I am adding a constant for it next to TEACHER_FOLLOW_ADD and TEACHER_FOLLOW_DELETE.

I will build one list activity for both directions and not two. It reads "type" from its intent, defaulting to 1, and picks its title from profile_associated_other or profile_associated_myself. It pages through results with the existing PageRecyclerLayout, passing the type as a parameter, and uses StudentFollowAdapter. That adapter probably already opens a profile page with a "url" extra when an item is tapped. The type is read in onIntentEvent and used in initView, so I still need to confirm that BaseActivity calls onIntentEvent first. I also need to check that the profile row starts this screen with type 2.

The test has to pin down the whole journey. It registers a second account, signs in as it, and sets its name to "Ada Miles". It follows the seed account's teacherId, then signs back in as the seed account and taps "Linked to me". It builds whatever activity the row's intent names, so the test does not hard-code the class. It waits for "Ada Miles" to appear, taps it, and asserts that the started page's "url" extra equals Ada's home_url from the backend.